In CameraActivity, the RTSP server callbacks are handled by comparing against bare integers. An error arg1 of 1 means a camera open failure and 0 means something else. onMessage switches on 0, 1 and 2 for streaming started, stopped and about-to-start. Readers have to trust comments to know what each number means, and a change on the server side could silently break this. The codes should be self-describing and defined in one place.

Right now the uiHandler's RTSP_SERVER_ERROR branch checks msg.arg1 == 1 to count open failures. That count is what eventually records the current size after repeated failures. It checks msg.arg1 == 0 to reset the control page and show an alert dialog. The callback's onMessage switches on literal 0, 1 and 2. Case 2 calls streamer.stopPreview() so the server can take the camera. The meaning of each value lives only in comments, and the same numbers mean different things in the two contexts.

I'll name the values on RtspServer itself, since it is the source of these codes. That gives ERROR_START_FAILED and ERROR_BIND_FAILED for the error path, and MESSAGE_STREAMING_STARTED, MESSAGE_STREAMING_STOPPED and MESSAGE_CAMERA_OPENING for messages. I'd rather not define local constants in the activity, because they could drift from what the server actually sends. RtspServer probably needs the constants declared there, set to the values the server already emits, and its own emit sites should use them too. The switch cases need compile-time constants, so these must be static final ints. A similar cleanup uses Screen.TYPE_SINGLE_VIDEO for video support type 3 in AddWidgetFragment. Behavior must be unchanged. A test should assert the constant values match the codes the server passes, and that each message still triggers the same handler path.